On the prop detail screen, when a response comes back without prop info, the updated persons list never appears, because the list is only refreshed when prop info exists. Tapping the prop button in that state can also crash. The list should always reflect the latest data, and the button should not fail.

When a request succeeds, the response handler updates persons and hasMore in every case. It then calls refreshViewAfterRequest only when pInfo is not null. That call redraws both the header and the list. So when pInfo is null, the adapter's data has changed but the list is never told, and it shows stale or empty rows. The click listener also calls pInfo.getOwn_num() with no null check. Once pInfo is missing, a tap throws a NullPointerException.

I'll keep refreshViewAfterRequest for the case where pInfo is present. The header depends on the prop, so I don't want to force it to run without one. In the else branch I'll call adapter.notifyDataSetChanged() so the list alone updates. I'll make the comment match this. In onClick I'll guard with pInfo!=null before checking own_num, so a missing prop just does nothing. A test should cover a response with no prop: the list still updates and a click does not crash.